The solution view tree can list child entries for project model nodes that no longer exist, for example right after something is removed from the solution. Expanding a node should show only the children that are really there. Walking up from an item to find its solution file or its chain of solution folders should follow the same notion of "parent" that the tree itself uses. Today each place works this out on its own, so it can drift. Stale rows are confusing, and actions such as finding the `.sln` path could act on entries that are gone.

Right now `children()` on `SolutionViewCommonTreeItem` gets its children with `lookup(ProjectModelNodeEntity::parent, node)`. That returns every entity whose parent reference points at the node, with nothing checking that the child still exists. It then sorts them by descriptor order and wraps each in a `TreeItem`. The two path helpers each pass their own `{ it.parent }` lambda to `generateSequence`. `getSolutionFilePath` returns the address of the first `SolutionViewSolutionTreeItem` among the item and its ancestors. `getSolutionFolderPath` takes the run of `SolutionViewSolutionFolderTreeItem`s going up and reverses it so the top comes first. The likely cause of the stale rows is that the raw parent lookup knows nothing about existence.

I plan to swap in a lookup property that yields only existing children, `existingChildrenParentProperty`, which sits next to the other tree view helpers. I prefer that to a `filter` inside `children()` because the rule then lives in one place, and every reader of children gets the same answer. For upward walks I plan to use a shared `TreeItemParentSelector` as the next-function for `generateSequence`, so both helpers step through parents the same way. The sorting, the `TreeItem` construction and the folder order stay as they are. The root lookup in the tree model setup moves to `rootNodeIdReference` along the same lines. The `isSingleRoot` check in `children()` still counts the root's children through the raw `ProjectModelNodeEntity::parent` lookup. If a vanished child is counted there, the renderer could be told there is more than one root when only one shows. That deserves a look, possibly as a follow-up.

A test should remove a child node and check that the parent's `children()` no longer includes it, while the remaining children keep their order. It should also check that `getSolutionFilePath` on a deeply nested item still finds the enclosing solution, and returns null above the solutions. Finally it should check that `getSolutionFolderPath` on nested solution folders gives the names from the top down and stops at the first item that is not a folder.